Large videos fail to upload reliably because the upload service sends each file in a single request. Files above the 2 MiB threshold should go up in blocks, and the stored object must end up byte-for-byte identical to the local file. Small files should keep working as before. Without this, big clips from users either never reach storage or arrive incomplete.

Today the upload service sends a queued video in one shot, and the existing test only queues a 4000-byte clip. It checks that the row reaches STATUS_COMPLETE, that the QiuNiu key ends in ".mp4" and that the folder count goes up. None of that shows the stored bytes match, and a file that small never exercises a size limit. I want files above 2 MiB to go through a block-based path: create the blocks, upload each one, then assemble them into the final key. The single-request path stays for anything at or below the threshold. Picking between the two by file size is simpler than chunking every file, and it leaves small uploads alone.

The risky spots are the last partial block, ordering when the blocks are assembled, and the boundary exactly at the threshold. The test should queue a file of about 5,000,000 bytes so it needs more than one block. It should then fetch the stored FileInfo's getFileNameNew URL and compare what comes back with the local file byte for byte. The fake storage server used by these tests probably needs block and assemble endpoints too; I still need to look at that.